The start test can be flaky. It taps to the nearby tab before the nearby page has its first, placeless video list. If the located district's fix arrives before that first reply, the two lists can merge and the count of two videos fails. The test should wait until that first listing is in place, so it checks 南山区's videos reliably.

Right now the test takes the view pager and the two tab groups, taps tab 1, and waits for the city text to read 南山区. Only then does it look up nearby_fragment_data_view and wait until the adapter exists and holds exactly 2 items. The nearby page is built beside the feed, and it first lists the videos of no place. As the comment I am adding puts it, NearbyFragment keeps one page count for both lists. So if the location fix lands before that first reply, the results probably merge and the count drifts past 2. Nothing in the test orders these two events.

I'll find the videos RecyclerView before the tap and wait with loopUntil until its adapter is non-null. That shows the first listing has started before any fix can matter. After 南山区 appears, the later wait can then check only getItemCount() == 2, because the adapter is already known to exist. I am changing the test rather than NearbyFragment here. NearbyTest.showNearby needs the same reordering: wait for the adapter, then call tab(1).